Confirming a transaction crashes the app when the courier or shipping-price lookup fails, for example when the server has no data for the chosen origin or the connection drops. The user should see a "Silahkan ulangi kembali" warning and stay on the confirmation screen so they can retry. When the server answers but no rate can be found, they should see "Maaf, ongkos kirim tidak ditemukan" and the confirm button should stay hidden. The same failure happens in the cart item adapter, which runs the same kind of lookups, so both places need to be fixed.

The lookups in this activity run as AsyncTasks. In `doInBackground`, the `MalformedURLException` and `IOException` handlers, and the `IOException` handler around `reader.close()` in the `finally`, each call `Toasty.warning(KonfirmasiTransaksi.this, ...)` directly. That code runs on the worker thread. Showing a toast from a thread without a Looper fails, so the error handling itself breaks instead of telling the user anything. Then `doInBackground` returns null, and `onPostExecute` tries to parse that null. The catch blocks there only handle `JSONException`, so a `NullPointerException` from parsing null, or from a missing field, is not caught. That is probably what actually kills the activity.

For the threading part, I could wrap each toast in `runOnUiThread`. But AsyncTask already provides a channel for this: `publishProgress` in the background and `onProgressUpdate` on the main thread. So I will replace each background toast with `publishProgress("Silahkan ulangi kembali")`. Each task gets an `onProgressUpdate(String... pesan)` that shows `Toasty.warning` with `pesan[0]`. For this to compile, the Progress type parameter of each task has to be String. I still need to check the class declarations, and if it is Void, change it. A side benefit is that the toast call now lives in one place per task.

For the null result, I could add an explicit null check at the top of each `onPostExecute`. Widening the existing catches to `JSONException | NullPointerException` is smaller, and it sends both a null body and a response missing expected fields down the branch that already exists. In the first task that branch shows "Maaf, ongkos kirim tidak ditemukan" and hides `konfirmasi_cart` and `progres_pembayaran2`. In the second it shows the retry warning. Catching NPE is blunt, but the branch already does the right thing for the user, so I will accept that. One edge case: after an IOException, the user may see the retry warning from `onProgressUpdate` followed by the error toast from `onPostExecute`. I need to confirm that the final toast matches what the user should read, and adjust if it does not.

The adapter that handles cart items, `Recycler_Transkasi`, has the same two-task structure with the same background toasts and the same narrow catches. It needs identical treatment: `publishProgress` in the background, an `onProgressUpdate` using `activity`, and the widened catch. That catch also sets `error_ongkir` and hides the confirm view.

The test should drive the real screen against the fake shop server. Removing an origin entry should make opening the cart produce the "Silahkan ulangi kembali" toast, and the activity should not be finishing. Removing only the `tarif` of an origin and then selecting a city in `spinner_kota_single` should produce "Maaf, ongkos kirim tidak ditemukan" and leave `konfirmasi_belanja` hidden. Both cases should run for a single-origin cart and a multi-origin cart, so that the activity path and the adapter path are both covered. The test base needs a small helper to reach an origin entry in the server data.